In the saved-stores list, rows start showing the wrong state after scrolling. The `taoqing_line` section sometimes stays hidden for stores whose logo should let it show. The old price can also lose its other text styling when the strikethrough is applied. Each row should show exactly what its own store's data calls for, however the list is scrolled or recycled.

In `CollectAdapter`'s bind, the `taoqing_line` layout gets set to GONE when the logo is null or contains "com", and nothing ever makes it visible again. Because the adapter recycles views, a view hidden for one store keeps that state when it is reused for a store that should show the row. The comment above the check even admits this bind never shows it again. The fix is to treat the state explicitly both ways: GONE in the existing branch, VISIBLE in an else. I don't want to reset visibility at the top of the bind, since that only adds a second write to the same view. The comment also needs to describe the new behaviour.

The strikethrough has a related problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the old-price TextView, wiping out antialiasing and any other flags already set. OR-ing the flag into `getPaintFlags()` keeps those flags. A test should bind a null-logo item and then a logo without "com" to the same holder, and expect the row to be visible at the end. It should also check that the old-price paint keeps its earlier flags along with the strikethrough.